The ad request code uses bare magic numbers where the Android framework has named constants. The SharedPreferences mode is passed as 0, and permission results are compared against 0 or -1. A reader has to know what those numbers mean. The same problem shows up in the other ad-network utilities. The values should read as the framework constants they stand for, with behaviour left exactly as it is.

In AdRequestBuilder, the limit-ad-tracking flag is read from the "1mobile_ads_settings" preferences with a mode of 0. The ACCESS_NETWORK_STATE check compares the result of checkCallingOrSelfPermission against 0. Both numbers are correct: MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. They are just opaque. I'll switch them to Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants equal the numbers they replace, so the ilat parameter and the default networkType of 8 behave exactly as before. No test should see any difference, and that is the point to pin down.

The same file name and mode 0 also appear in AdIdManager, when it reads "advertisingId", and in AdIdFetchTask, when it commits the ID and the flag. Those should change too, so every access to this preferences file reads the same way. UrlParamBuilder needs the same treatment. Its -1 comparisons become PackageManager.PERMISSION_DENIED, and the "phone" and "connectivity" strings become Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. I'm keeping each comparison's direction as it is: equals granted in one place, equals denied in the others. Turning one into the other would be a logic change, not a readability change.